The password field's visibility toggle icon builds its content description through temporary local variables that are named and then returned right away. This is noise that makes a simple composable harder to read. The wanted outcome is a tidier branch with exactly the same accessibility strings and behaviour.

Inside the composable lambda that `setTrailingIcon` returns, `contentDescription` is chosen by an if/else on `showPasswordState`. Each branch calls `stringResource` with `R.string.password_visible` or `R.string.password_hidden`, stores the result in a one-use local (`showPasswordContentDesc` or `hidePasswordContentDesc`), and then yields that local as the branch value. The locals add nothing: no name clarifies intent beyond the resource id, and nothing else reads them. This is probably the sort of thing a lint or review flags as a redundant variable.

My plan is to let each branch yield the `stringResource` call directly. I'm keeping the if/else expression rather than collapsing it into a single `stringResource` call with a conditional id. That keeps the edit minimal, and each branch still calls `stringResource` from composable scope the same way. The icon choice, the `IconButton` click that calls `onPasswordVisibilityChanged` with `!showPasswordState`, and the `Icon` call all stay as they are. A test could check that the toggle's content description matches the right string in both states, though behaviour should be identical.